The Snikerbosh's legs draw inward by an amount tied to the total distance walked, not to how fast it is walking now. Once it has walked a little, the legs stay pulled in for good, even when standing still. The inward pull should follow current walking speed.

In the walking branch of the setup, the sideways position (f_104200_) of rightLeg and leftLeg is set from AnimationAPI.max(limbSwing, 2), with opposite signs. limbSwing is the running walk phase and keeps growing as the mob moves. That value probably gets capped at 2, so after a short walk both legs sit at 0 no matter whether the mob is moving. limbSwingAmount is the per-frame walking intensity that the rotation lines already scale by, so the offset should be driven by it instead. The cap of 2 and the signs stay the same, so a fully idle mob still rests at ±2.

A test should call the setup with a large limbSwing such as 1000 and a limbSwingAmount of 1, then check that rightLeg's offset is 1, not 0. The body offsets should stay unchanged. The sleeping-phase goal fixes in the entity are separate work.